Match gold does not stay in step between server and client. Signing up for a timed match should take the 100 entry fee from the player's gold at once. When the server cancels the match for too few sign-ups, the fee should come back. When a match ends and the player places first, the prize of 2000 should reach the account, and the hall should show the server's figure. After a finished match, its row should offer sign-up again instead of staying locked. Players see these numbers directly, so a stale balance or a blocked button looks like lost money.

The match flow already works in the test. The player signs up for the TIMED match, the server's `signed` set fills, and the quit button becomes enabled. A server-side cancel brings up the "报名人数不足，比赛取消" toast and re-enables the signup button. `finishTables` leads to the award dialog, and confirming it returns to the hall. Nothing checks money along the way. The client keeps its balance in `GameContext.pendingTime` and the server keeps it on the client's `AccountState` in `loginAt`. Both names are unclear for gold, but those are the fields that carry it. So the fee, the refund and the prize may never reach the client, or may not be applied at all.

The cause is probably that the match messages (sign-up acknowledgement, cancel, award) change or report gold on the server without pushing the new balance to the client. The hall page's `diamondText` then shows a stale value. I would rather have the client take the server's balance each time than have it do its own arithmetic on fee and prize. Taking the server's value cannot drift, and it keeps the hall label equal to `user.loginAt`. A finished match should likely also clear the player's signed state, so the waiting page's `signUpButton` is enabled again when the player comes back to it. That fits the reconnect path too, where the match finishes while `matchReconnecting` is set.

Edge cases: the refund must bring gold back to exactly the starting value. The fee must not be charged twice or refunded twice. The prize depends on placement, so the test forces first place by setting the first player's `score` to 100000 before `finishTables`. The server-side award and cancel handling, and the client's hall and wait-page handlers, still need a look to confirm where the balance is pushed and applied.

The test should check that `pendingTime` drops by 100 after sign-up and returns to the original value after the cancel. It should check that `user.loginAt` rises by exactly 2000 after the first-place finish, and that `diamondText` shows that number. In the reconnect scenario, it should confirm the award dialog and return to the hall. It should then open the TIMED row from the match tab and find the wait page with sign-up enabled.